Opening a received mail from the mail list often leaves the body blank. The detail page builds the body's HTML off the main thread and passes it to the web view from there, so the content never shows up. Whatever thread loadHtml is called from, the body should appear.

At the moment TitleBarWebView.loadHtml does all of its work on the calling thread. It picks the html (or the htmlEncoded text with newlines turned into br), builds the page around it with the style config, and hands the result to the web view. The mail detail page prepares that page off the main thread, and a web view only accepts loads on the main thread. A load from any other thread is dropped or fails, and the user sees an empty body.

I would rather handle this inside loadHtml than track down every caller, since more callers may come later. If Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return; on the main thread nothing changes. The downside is that the load becomes asynchronous for background callers, so a test has to idle the main looper, and probably also wait for the background work, before it checks the web view's last loadDataWithBaseURL. The test should open a mail from the list and confirm the body html arrives.